Several adapters load images through a helper call that takes two opaque trailing arguments, an int such as 30 or 14 and a null. The meaning is unclear and inconsistent with other call sites. Each of these calls should use the ordinary `loadUrl` form, and every image should load with exactly the same options as it does today.

In this adapter, `convert` loads the car image and the price-side label through `loadUrlWithDefaults`. The car image call passes the view, the URL, `0, false, false, 0`, then 30 and null. The label call passes the same leading values, then 14 and null. What those last two values do is unclear. The way 30 and 14 differ probably works as a bit mask saying which of the middle arguments fall back to the function's own defaults. With 30, all four middle values look defaulted. With 14, only the first three do, and the trailing 0 is taken as given. That trailing slot is probably a placeholder drawable, since `NewSerialAdapter` passes `R.drawable.default_car` there.

So I read each call by its value. Where it is 30, I call `loadUrl` with just the view and URL and let the defaults apply. Where it is 14, I keep `0, false, false, 0` explicit, because I can't assume the final default is 0. The same rewrite applies in the other adapters and views that share the pattern, and any remaining callers of `loadUrlWithDefaults` or `loadUrl$default` still need a look. The recycling logic in the label branches stays the same. A test should bind both a normal item and a side-label item, and check that the resulting image requests match what the current code produces.